Registration always looks successful. When sending the sign-up data fails or no response comes back, the app still saves the account and carries on as if registration worked. Instead, the user should stay on the register screen and see an error message asking them to try again.

Today the background task's doInBackground catches any exception from the register request, prints the stack trace, and then falls through to return true unconditionally. So onPostExecute always receives true. It cancels the countdown timer and goes straight to prefs.setAccount with the email even when the request threw or produced nothing. The result value is computed but never looked at.

I'll make doInBackground return false from the catch block. On the path where the request ran, it returns whether registerRequest.getResponseBody() is non-null, and the fallback at the end becomes false. In onPostExecute, after cancelling the timer, I check Boolean.TRUE.equals(status) so a null status can't unbox into an NPE. On failure I hide loadingLayout, clear the animation on loadingImage, show a Persian toast saying sending failed and to retry, and return before saving the account. A non-null body only shows that a response came back, not that the server accepted the sign-up. Parsing that body probably needs a separate look. A test should cover three cases: an exception, a null body, and a non-null body. Only the last should reach setAccount.